Every file task ends through a method named `undo()`, which calls a hook named `onRollback()`. Nothing is undone there, though: it is the normal wrap-up that decides SUCCESS or FAILURE from the counts. The misleading name invites mistakes, so the end step should be named for what it does.

In the base class, `undo()` returns early if the task is already done and otherwise calls the abstract `onRollback()`. Each subclass reaches it from its `onPostExecute`. In CopyCommand's case, that happens once the last copy finishes, right after the total-vs-done bytes severity log. Its `onRollback` only computes the outcome: SUCCESS when every counted file succeeded or was skipped, otherwise FAILURE. No task reverts anything, so "rollback" is simply the wrong word. I'm renaming the pair to `conclude()` / `onConclude()` rather than, say, keeping `undo` and adding an alias. Two names for one path would keep the confusion.

The `isDone()` guard stays as it is. So do the outcome rules in each subclass. Because the hook is abstract, every FileOperation subclass has to change together. That includes CreateFileBuilder's inner operation, plus comments that mention the old names, such as those in DownloadTask, RestoreJob and AppBackupTask and the class javadoc. Subclasses in files I haven't checked also need the rename, and the compiler will catch any I miss. Tests should pin down that a finished copy still reports the same outcome and that `conclude()` does nothing after the result is set.